The web engine's `connect` does not connect anyone. It picks up the current DWR script session and throws it away. It then returns "true" on every path, while its own log line reports the attempt as false. As a result, a browser that has just logged on is never tied to its server-side session. It gets no event publisher and no login message, and the caller can't tell a failed connection from a good one.

`connect` should:
- log in the user that logon recorded in the HTTP session,
- attach that user's session context and an event publisher for the calling script session and target function,
- send the login message,
- return "true" only when all of that happened, and "false" otherwise.

Cancelling a transaction has a related problem: the cancel handler is handed the wrong object instead of the transaction's model.

Today `connect` sets `result` to false and a separate `res` to "true". It calls `webContext.getScriptSession()` without keeping the value, logs `result`, and returns `res`. Nothing about the logged-on user is looked at. Logon already leaves the user id in the HTTP session under `DOVE_UID`, and probably also the id of the `SessionContext` it created. I'll read that id under "DOVE_SESSIONID", held in a constant next to `UID`. The constant still needs a check against what logon actually writes.

The flow will be as follows. Keep the `ScriptSession` and read both attributes from `webContext.getSession()`. Resolve the context through `getSessionService().getSession(...)`. Call `loginUser(uid)` only when both the uid and the context are present. If a user comes back, call `addUserSessionContext(user, context)`. Then store `createPublisher(scriptSession, targetFunction)` on the context under `EVENT_PUB_CTX_BEAN_NAME`, call `sendLoginMessage`, and set `result` to true. Returning `String.valueOf(result)` keeps the String contract while making the answer honest. I considered throwing on a missing login instead, but the method already returns a token and logs a boolean, so a "false" token fits the existing shape.

Edge cases:
- A missing uid must not reach `loginUser`.
- A missing session id is passed to `getSession` as null. I need to check that the session service returns null for that rather than throwing.
- A context that has expired or been removed should likewise come back null, so the user is not logged in.
- `loginUser` itself may return null, which leaves `result` false and skips the publisher and message.

In the cancel path, the handler is looked up by the transaction's "TYPE", but it is given `tx.getAttribute(type)`. That is an attribute keyed by the type name, which is probably never set. The model most likely lives under "MODEL", as the neighbouring update code presumably stores it, and I still need to confirm that. I'll pass `tx.getAttribute("MODEL")` and update the comment to say so.

Tests should cover these cases:
- `connect` returns "false" when the HTTP session lacks either attribute, or when the session id resolves to no context.
- `connect` returns "true" when both are valid, and afterwards the context holds a publisher under "eventPublisher".
- `handleCancel` receives the stored model object rather than null.